The success dialog in MyOrderActivity is built from NiftyDialogBuilder calls with single-letter names (a, b, c, d, e, g). A reader cannot tell which button gets which label or listener. The call sites should read clearly, with the same behaviour, so they are easy to maintain and review. This matches the other dialogs across the app.

Today, when the intent carries INTENT_NEED_SHOW_DIALOG, the activity creates a default NiftyDialogBuilder and calls a() with no arguments, then d and c with the title and message. It calls e and g with View.VISIBLE, then a and b with the "我知道了" and "去商场看看" labels, then a and b again with click listeners. Both listeners dismiss the dialog, and the second probably does more after that. Because a and b are overloaded for text and for listeners, the code hides which button is cancel and which is ok.

I plan to switch to the builder's descriptive methods: hideOptionalPanels, setTitleText, setMessageText, setCancelVisibility/setOkVisibility, setCancelText/setOkText and setCancelClickListener/setOkClickListener. I'm keeping the same call order and arguments, so "我知道了" stays on cancel and "去商场看看" stays on ok. Adding local wrappers would only hide the same confusion. The same renaming applies in the shopping cart adapter, the payment confirm dialog, the write-off code adapter and the car-refit dialogs, which also use setCustomView and, except the game statement dialog, setTransparentBackground. A check should confirm that the labels and listeners land on the same buttons as before.